The click listeners and callbacks in the building and city selection screens use unclear parameter names such as activity1, i, l and s. They make the code hard to read and review. The parameters should carry descriptive names, and behaviour must not change.

In SelectBuildingItemClickListener the constructor takes activity1 and stores it in the activity field. onItemClick's first parameter is called adapterView. The method body sets activity.selectedBuildings and reads view.getTag(), and does not touch adapterView. The sibling listeners in the search, map and city screens have the same problem, with names like i, l and s. I want one consistent vocabulary across them. The constructor argument becomes owner, the AdapterView becomes parent, and the index and id names follow the Android convention wherever they are unclear. Here index and id already read fine, so I keep them.

This is a rename only, so every use inside each method body has to follow the new name. In this class adapterView appears to be unused, but I'll check the rest of the method to be sure. The call sites pass arguments by position and need no change. Java doesn't encode parameter names in its calling contract, so no behavioural test is needed beyond making sure it compiles and existing flows still behave as before.